Several UI tests each work out where a view sits in its window with their own small copy of the same arithmetic. The copies differ slightly and can drift apart. The tests should share one way of finding a view's on-screen bounds, so that their layout and overlap checks agree with where touches land.

The shared test helper `touch` finds a view's window position with `getLocationInWindow`, then adds half the width and height to hit its middle. The discovery fragment test keeps a private `rect` that builds a `Rect` from that same location plus the view's size. The settings activity test uses a lambda `top` that takes only the y offset and adds height by hand. They are three copies of one idea, and a fix to one would not reach the others.

I'll put a public `windowRect(view)` next to `touch` in the component test helpers, returning the view's window `Rect`. `touch` can then use `exactCenterX`/`exactCenterY`, which keep the same float middle as before. The discovery test drops `rect` and imports the helper. The settings test compares `bottom` with `top` instead of adding height itself. Its `upper.height > 0` guard stays, because `Rect` with zero height would otherwise pass. The existing assertions should pass unchanged, since the arithmetic is the same.